The dashboard's reward dialogs read chip amounts from a separate video-reward list, alongside a scratch-reward list. Keeping both lists in the shared game state is redundant. The dialog and video click paths should read the same reward values, so the amounts cannot drift apart.

Right now GameState declares two parallel static lists, scratchRewards and videoRewards, next to weeklyRewards and the other chip lists. The dashboard click listeners use videoRewards to decide how many chips to grant. DashboardDialogClickListener indexes it by position when isRewardShown is set. DashboardVideoClickListener indexes it in the branch that skips the rewarded ad. I plan to drop videoRewards entirely and point both listeners at scratchRewards, so a single list holds the reward amounts. Keeping the field and just copying data into it would leave two sources of truth.

Wherever videoRewards is filled, probably when server config is parsed, that code needs a look. It has to be removed or redirected, or it will no longer compile. The index comments in both listeners should name scratchRewards. The main edge case is bounds. Every position or index that was valid for videoRewards must also be valid for scratchRewards, so the lengths and ordering of the two lists need checking. A test should confirm that each reward position grants the matching scratchRewards value, and that the highest index does not go out of range.